On a user's posts list, a pull-up that fails, whether the network drops or the server returns an error, still leaves the page counter advanced. The next pull-up then asks for the page after the one that never arrived, so posts are silently skipped. A failed load-more should be retried for the same page, so that every post shows up once the connection is back.

Today the bottom pull-up handler increments page before calling getData(), on the assumption that the request will succeed. When Success gets a non-200 errcode, it only shows the server message and leaves page as it is. Faild() is empty, so a network failure also leaves page advanced. After one dropped request the next pull-up asks for page + 1 and the missed page is never fetched. I could move the increment into the success path, but the 3001 handler clears the list when page == 1, so it relies on page already pointing at the requested page. Rolling back on failure keeps that contract intact.

I'll add a loadingMore flag that is set just before a pull-up request and cleared when a 3001 response succeeds. Faild() decrements page only when loadingMore is set and page > 1, then clears the flag. The page > 1 guard means a failed first-page refresh can never drive page below 1. The non-200 branch calls Faild() only for type 3001, because the other response types in the switch shouldn't touch pagination. The test should load 10 posts for a user with 11, break the proxy, pull up, wait for refreshing to stop, restore the network, pull up again, and expect 11 items.